Android version checks in the watch-face fragment's media controls compare the SDK level against a bare number: 20, meaning API 20. The same pattern appears across the app's permission screens with 23 and 29. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each number means. Write every version check in terms of the named platform release instead. The branching behavior must stay exactly the same, so that play/pause, previous and next keep working as they do on every Android version.

In the fragment, three media-control paths read whether music is active from AudioManager. When it is, they check whether Build.VERSION.SDK_INT is below 20. The toggle path takes the same check when music is not active, so there are four places in all. On older devices these paths broadcast an Intent to SERVICECMD with a CMDNAME extra: CMDPAUSE, "play", CMDPREVIOUS or CMDNEXT. Otherwise they take another branch. The literal 20 hides the fact that the cut-off is API 20, KitKat Watch.

I plan to swap each literal for its Build.VERSION_CODES constant. Here that is KITKAT_WATCH for 20. In the permission activities it is M for 23 and Q for 29. I keep the comparison operators unchanged, strict less-than here and greater-or-equal in the permission checks. The constants are compile-time ints with the same values, so the generated code and runtime behavior stay identical. I considered a shared helper such as isPreKitKatWatch(), but that adds indirection for a single comparison. The platform constants are already the idiom lint suggests, and they read clearly where they are used.

The only real risk is choosing the wrong constant for a number, since 20 is easy to confuse with LOLLIPOP, which is 21. I will confirm each mapping. Other files in the project probably use bare SDK numbers too, so I will search for SDK_INT comparisons against literals and convert them consistently. No test needs new behavior pinned down. At most, a check that the pre- and post-threshold branches still split at the same API levels would confirm nothing shifted.